The key handling in the canvas compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and the intro music code checks the player state against 300. Readers have to rely on a comment table, or look up the platform values, to know which direction, which fire key or which player state each number means, and that is easy to get wrong when editing a menu. I want the input code and the intro-tune check to read plainly as up, down, left, right, fire and "prefetched", with no change in behaviour.

Today keyPressed first switches on getGameAction(keyCode) to decide whether the press takes the joystick branch. Numbers 1, 2, 5, 6 and 8 set check to true, and anything else sets it to false. Within the joystick branch, every screen state compares getGameAction(keyCode) against those same numbers again. The main menu and pause menu wrap with 6 and 1, and most screens confirm on 8. The country picker switches on 1, 2, 5, 6 and 8, and lane selection in state 23 uses 2, 5 and 8. A comment at the top of the method maps the numbers: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. In paint, state 10 checks player.getState() == 300, and a comment says that 300 is Player.PREFETCHED.

Nothing is broken. The problem is that the meaning of each number lives in comments, not in the code. A reader of the lane-selection block sees "== 2" and "== 5" and has to scroll back to the table at the top. The same number 8 also appears as a state label in the outer switch, where it means the top-score screen. That makes it easy to confuse a state with a key.

The class extends FullCanvas, which is a Canvas, so the game-action constants UP, LEFT, RIGHT, DOWN and FIRE are inherited. I can write them unqualified. They are static final ints, so they are legal as case labels in both the gate switch and the country switch. Their values match the comment table, so the comparisons stay exactly the same. For the intro tune I'll use Player.PREFETCHED. Player is probably already imported, since the player field and the MediaException handling depend on the media API, but I'll confirm the import compiles. With names in place, the number table at the top of keyPressed and the "300 is" remark become redundant, so I'll drop them. I'll keep only the note that start() runs once the tune is ready and not again while it plays. I'm not introducing my own constant table, because that would just duplicate what the platform already defines.

I have to be careful with the edge cases. The outer switch on state uses case 0, 1, 2, 4, 5, 7, 8, 9, 10, 15 and 23 as screen identifiers. Those must stay numeric, even though some of them equal game-action values. The same applies to setScreen(14) and the state = 0 assignments. Only the comparisons against getGameAction results and the player-state check should change. The repeated getGameAction calls and the known fragility around player possibly being null in state 10 are outside this work.

No other file needs editing. The only other thing to check is that nothing else in this class still uses a literal game-action number, because any leftover would keep the old confusion alive.

Since behaviour should be identical, a test should pin down the key mapping. In each state, UP, DOWN, LEFT, RIGHT and FIRE should produce the same index changes and transitions as before. That includes menu wraparound at index 0 and at the last item, country row wrap at 0 and 25, and lane bounds at 0 and level + 1. A soft key must still fall to the non-joystick branch. In the intro screen, a prefetched player should be started exactly once.